The user module's tests currently rely on a user-specific mock backend, UserTestServer, while other modules such as msgcenter keep their own copy (MsgTestServer). Having several near-identical fake servers means they drift apart and need separate upkeep. The user request tests, along with the other module tests, should run against one shared mock server so there is a single fake backend to keep correct.

UserRequestsTest builds a UserTestServer in setUp, then sets the app and the userid of "5" in BaseInfo. It also statically imports idleUntil and ok from that class. The same pattern shows up in the activity and fragment tests under the user module, in MainActivityTest, and in msgcenter through MsgTestServer. I plan to point all of them at the home module's HomeTestServer. This test relies on the constructor and the statics idleUntil and ok. The others also use answers, find and idle, so the home server probably offers all of those. I still need to confirm that the user module's test classpath can see the home module's test sources, which probably means a Gradle change or a shared test fixture.

One thing to check is how path matching works. Msgcenter used last(pathEnd) with suffixes, and those tests now register full paths in answers and look them up with find. That suggests HomeTestServer matches on the whole path. So any suffix-style keys in UserRequestsTest's answers need a look and may have to become full paths. The assertions themselves stay the same. What the tests pin down is that each request hits the expected full path with the expected method and body, and that results reach the callbacks.